Request callbacks across the codebase extend the old JsonCallback base class. They should all move to HttpResultCallback2 so there is one result-callback type with the same onSuccess/onFail/onException contract. Behaviour in each screen must stay unchanged.

In BaseOneDialogFragment, the submitAction request is subscribed through r5 with an anonymous JsonCallback<JsonElement>. Its onSuccess takes the data and a message string. The same base class is used in many other places: Kotlin helper callbacks such as NoOpRequestCallback and SilentableToastCallback, the account-safety suspend functions, GameOprPanel, CommunicationService, VideoManager and ChatRoomFragment. The task is to retarget every one of these subclasses and parameters to HttpResultCallback2. Because the other callbacks keep their overrides unchanged against it, I assume it keeps the same abstract methods and parameter order. That is probably true, but I still need to check it for onFail(int, String, T) and onException(Throwable).

In this file I only swap the import and the anonymous class's supertype. The override bodies stay as they are, including the dismissed-dialog guard in onSuccess. I'm not adding an adapter or a type alias, because a single base type is the goal. A test should check that a successful submitAction still reaches the same onSuccess path, and that a callback arriving after dismissal is still ignored.